Two commentary tests in HomeToolsTest repeat the same setup. c2_commentaryListAndItsDownloadGate and c2_grantedCommentaryDownloadIsUnpackedAndOpens each wait for the main screen's start-up commentary sync, start AnnotationChooseActivity the way Android would, and wait for the sample commentary to appear. The copies can drift apart, and any commentary test added later would copy the setup a third time. What is wanted is one shared way to open that screen with its list shown. Both tests should keep exactly the behaviour they have today.

Each of the two tests does three things before its own steps. It waits up to 3000 ms for PersonPre.getBibleAnnotation() to stop being -1, which marks the end of the main screen's start-up sync of the commentary list. It then starts AnnotationChooseActivity with an Intent built from app.current(). Finally it waits up to 3000 ms for "圣经综合解读（示例）". The waiting step matters because a screen opened before the sync ends only shows the list on a later visit. The comments explaining this are also duplicated.

I will move these steps into a private static helper that takes the AppDriver and returns whatever waitFor returns. The second test chains .click("download_icon") onto that result, so returning it lets the test keep that fluent form. The first test can ignore the return value. The two comments become one Javadoc on the helper. It records that nothing in the app starts this older screen, and why the test waits for the sync before opening it.

The 3000 ms timeouts, the Intent and the waited-for text stay exactly as they are, so both tests follow the same path as before. The first test still sets the download limit to 0 and clicks. The second still waits for the .db file under DownloadUtils.downAnnotation and checks that the download count is 1. No new assertions are needed. What matters is that both tests still pass, showing the helper opens the screen in the same state.